The mod data source interface and its implementations declare their return types and null checks through cryptic names such as d_2, f_2 and m.e. Nobody can tell at a glance what they return. They should use the standard Kotlin coroutine Flow type and the standard null-check intrinsics, so callers and maintainers can read the API.

Today ModDataSource declares getMods, getModsByParent and getMod as returning kotlinx.coroutines.m3.d_2 wrapped around Result values. What d_2 is stays unclear from the name alone. Judging by how ModRemoteDataSource builds it with f_2.f over a suspending block, it is probably the coroutines Flow type. The interface is the contract everything else builds on, so I retype its three methods to kotlinx.coroutines.flow.Flow. I keep the names, parameter order and the javadoc note that svgId comes before parentType, which are both strings.

The interface cannot change alone. ModDataSourceWrapper and ModRemoteDataSource have to switch to the same return types. They also move from m.e to Intrinsics.checkNotNullParameter and from f_2.f to FlowKt.flow. The gang and vehicle sources get the same treatment so the project stays consistent. I still need to check any other implementers and callers of ModDataSource. A test should confirm that the wrapper passes svgId and parentType through in order and returns the inner Flow unchanged.